Tapping a notification for a live broadcast while the app is running should open the live screen showing that live's post, with home underneath it. Deep-link tests already check comment notifications this way, and live notifications need the same guarantee so that they do not quietly break.

DeepLinkTest already sends a running app a new intent with screen "comment", an id and a comment_id, then waits until the visible screen is PostDetailFragmentV2. Nothing yet exercises the "live" screen extra. I want the same scenario for lives: the notification is tapped while the app runs, home is opened first, and the live screen is pushed on top with its post. The intent I send carries screen "live" and id "3".

Checking only that the screen is a LiveFragment is not enough, because it would pass even if the fragment opened with the wrong post or with no post. So I wait until the screen, cast to LiveFragment, has a post whose id is 3. That needs the LiveFragment import and a readable post property on the fragment. Other files in this change probably keep that path working, for example the navigator import that replaces mainscreen.MainFragmentTask. Whether the id extra is parsed to match post id 3 still needs a look.